The navigation transition code is hard to read and maintain. RootTransition, DetailTransition, TransitionHelper and NavigationAnimation declare their types through short, opaque aliases such as Hd, vi0, Kl0 and j70, which live in a shared support file. A reader cannot tell what a transition function takes or returns without hunting down that file. The transition classes should name the real Compose animation, navigation and destination-style types directly, and the support file should stop carrying those one-off aliases. Runtime behaviour must not change: every screen should animate exactly as it does now.

RootTransition extends j70 and types its lambdas as Hd.() -> Kl0? or Hd.() -> vi0?. These aliases map to DestinationStyle.Animated, AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition and EnterTransition, and only the support file says so. The logic itself is sound. exitTransition returns null when the target is a flow root and a left slide-out otherwise. popEnterTransition returns null for a flow root or when leaving a fullscreen source for a non-fullscreen target, and a left slide-in otherwise. popExitTransition always slides out right. enterTransition is not overridden, so it comes from the base class. The only problem is legibility.

Because each alias is a plain typealias, I can put the real types in their place without changing meaning. The overrides keep the same signatures, so they still match DestinationStyle.Animated. I could have given the aliases descriptive names, but that still sends readers to another file, and the library types are already well known. So I import the real types here, in DetailTransition, in TransitionHelper (whose scope parameters take the full scope type) and in NavigationAnimation (whose fields become EnterTransition and ExitTransition). The doc comment that mentions inheriting from j70 needs to say DestinationStyle.Animated instead.

After those edits I can delete the alias lines and their now-unused imports from the support file. I also want to drop other aliases there, such as RP, Km1, Pj1 and gX1, but only after checking that nothing else in the project still uses them, since other files may depend on them. The file should keep FlagListScope, and PP is left alone. No test needs new assertions. The project compiling is the main check, and existing navigation tests should still see the same null and slide results for flow-root and fullscreen cases.